Event lists in object data, including those inside composite events, should be able to refer to the owning object's own out events. A negative row should do this, so one configured event chain can run a different action for each object that runs it. Today such references can't be resolved.

Right now the events that hold other events, such as EventMany, EventLater, EventNewThreadEvent, EventCondition and EventSearchCollideFromSide, resolve their short[][] lists into BaseEvent[] once, in initAction. There is no object at that point, so a negative row can't mean "this object's out event." The fix is to keep the raw short[][] and resolve it at doEvent time with getEvents(sourceObj, ...). For EventNewThreadEvent I resolve it before starting the thread and store the result in a field, the same way the owner is stored. In BaseObj, mFirstEvents gets resolved against this. For that to work, mOutEvents has to exist before initStates runs, because state inputs and logics may name out events. So I read column 11 up front and skip that index in the later sequential read. Out events themselves are still resolved without an owner.

The other files change too: getEvents needs object-aware overloads, and the state input and logic code needs a look. A test should check that a negative row resolves to the running object's out event. It should also check that two objects sharing a composite event each get their own out event.